PrismMenu, the popup menu that lists MenuItem2 entries in a PopupWindow under an anchor view, depends on helpers with short, unclear names: l_2, k_2 and n_2. They stand for a one-argument function type, a parameter null-check and an empty result value. Readers cannot tell what show(context, anchor, block) expects, and callers from Kotlin or Java must deal with these opaque types. The class should use the standard Kotlin runtime types in its public signatures and its argument checks, like other classes across the codebase, so the API is readable. Behaviour must not change.

PrismMenu builds a ListView-backed PopupWindow. It exposes setItemList, addGroup and showAsDropDown, plus a companion with create and two show overloads. Every public entry point starts by calling k_2.g(value, "name") on its non-null parameters. The accessibility delegate on the list view does the same for host and info before it sets collection info. The lambda overload of show takes an l_2<? super PrismMenu, n_2>, runs it on a fresh menu if it is not null, and then shows the menu. None of these names says what it does, and that is the whole problem.

From how they are used, k_2.g takes a value and a parameter name at method entry, so it is the Kotlin non-null parameter check. l_2 is invoked with a single argument, so it is Function1. n_2 is its return type, so it is Unit. The sibling classes I'm migrating in the same pass support this reading. TranscriptAdapter holds an l_2<ChapterData, n_2> click callback. DebouncedClickListener takes a_2<n_2> as a no-argument action. ShareInfoLabelProxy returns n_2.a from its lambdas and compares strings with k_2.b. The consistent mapping is l_2 to Function1, a_2 to Function0, n_2 to Unit with n_2.a as Unit.INSTANCE, k_2.g to Intrinsics.checkNotNullParameter, and k_2.b to Intrinsics.areEqual.

I could add a local wrapper with a friendlier name, or drop the checks and lean on annotations. But the checks carry the exact parameter names used in error messages today, such as "itemList", "list", "anchor" and "onMenuClickListener". A wrapper would just add another unclear layer. Using the real kotlin.jvm.internal.Intrinsics keeps the same messages and the same throw points. Using kotlin.jvm.functions.Function1 and kotlin.Unit means Kotlin callers can pass an ordinary lambda to show. So this is a straight replacement of imports and call sites, with no change in logic.

A few edge cases need care. The null-block path in show(context, anchor, block) has no check on block. I'll leave that as is, because the doc comment says a null block shows the menu with default settings and no items. setItemList checks under the name "itemList" and addGroup under "list". I'll keep those strings exactly, because they are observable in exceptions. The f_2.c_2.a(...) call that builds the collection info is a separate helper that I'm not changing here. The MenuItem2, PrismMenuBinding and RoundRectDrawable imports stay as they are.

Other files still need a look. Any caller that passes an l_2 instance into show must now pass a Function1. If l_2 is not already an alias of Function1, those call sites won't compile until they are migrated too. That is why TranscriptAdapter, ShareInfoLabelProxy, DebouncedClickListener and the compose menu wrapper move in the same sweep. I should also search for leftover imports of mi.l_2, ni.k_2 and zh.n_2 so no class ends up mixing the two sets of names.

A test should pin down that each public method throws with the original parameter name when given null, and that show with a null block still shows an empty menu without crashing. It should also check that show with a block runs the block on the created menu before showing it, and that the accessibility node reports a single-column collection sized to the adapter count.